Several UI tests built on MainTestSupport, including the workspace, AI and miner fragment tests, trigger interactions through a helper called `tap`. That name does not match the click vocabulary the rest of the code and Android use: views have click listeners, `performClick`, and the tests themselves call `link.onClick(...)`. A reader cannot tell whether `tap` simulates touch events or just fires the click listener. The simulated interaction should be named after what it does, and used under that one name in every test that extends the shared support class. The assertions and behaviour of the tests should not change.

Right now IWorkspaceFragmentTest calls `tap(...)` for every interaction. It taps grid children to open WebAppActivity and WebActivity, taps `nav_more` to open MessageActivity, taps `image_person`, `image_company` and `tv_consult` on the not-joined panel, and taps the "网络异常" retry view inside `multiplestatusview`. AiFragmentTest and MineFragmentTest use the same helper on bottom-nav items and list rows. Since every one of these tests extends MainTestSupport, the helper probably lives there, so renaming it touches the support class and every test that calls it.

What I want is a name that says what the interaction really is, and I'm choosing `click`. These calls most likely end up firing the view's click listener, not a real touch sequence, and `click` lines up with `performClick` and with the `onClick` the AI test already calls directly. I still need to read the helper body in MainTestSupport to confirm this. If it turns out to dispatch real touch events, the name should say that instead. The other option would be to keep `tap` as a deprecated alias and forward it to the new name. I'd rather not. Two names for the same action in a small test suite brings back the ambiguity I'm trying to remove. A clean rename also makes the compiler find every call site for me.

The change is mechanical, but each call site needs care. Some arguments are wrapped: several go through `find(...)`, others through `view(...)`, and one comes from `shown(...)`, which returns a view that may be null. Only the method name changes. The arguments, the `started(...)` and `waitForStarted(...)` checks, the `waitForDialog` texts, the looper idling with `idleFor(Duration.ofMillis(800))` and the `assertNull` on the next started activity all stay exactly as they are. If the helper does any idling of the main looper after the click, that has to carry over unchanged, because the assertions that follow depend on it. I also need to search for any other test classes that extend MainTestSupport and still call `tap`.

No new test is needed. The existing suites are the check. After the rename, IWorkspaceFragmentTest, AiFragmentTest and MineFragmentTest should compile with no reference to `tap` left, and they should pass with the same intents, toasts and dialogs as before. That shows the rename did not change behaviour.